The settings sheet can only be opened through code today. It has no button in the bottom navigation bar, so users cannot reach it from there. I want a menu entry in the bar that opens the settings sheet. Tapping it should leave the current tab selected, and tests should open the sheet the way a user would.

Right now the bottom nav in HomeActivity is wired with NavigationUI.setupWithNavController. The HomeActivity test expects four items and opens the sheet by calling openMenu() on HomeViewModel directly. I'm adding a fifth item, navigation_menu, that is not a nav destination. If I leave it to the default handling, NavigationUI would try to navigate to that id. So after setupWithNavController I'll install my own item-selected listener. For navigation_menu it calls openMenu() on the events object and returns false, so the bar doesn't move the selection. Every other item goes through NavigationUI.onNavDestinationSelected, which keeps normal tab behaviour. I'm doing this instead of a nav-graph destination because the sheet is shown by fragment tag, not through navigation.

The tests should drive the real UI. In HomeActivityTest I'll expect five menu items and set selectedItemId to navigation_menu. Then I'll wait for the "settings" SettingsBottomSheet and check that the selected item is still navigation_home. SettingsSheetTest should open the sheet the same way, and its HomeViewModel and getViewModel imports can go.